Building a web template from a richer template than the vitals example exposes several faults. Resolving a flat node id to an AQL path does not give the node's own path. An ACTION's ISM transition shows the careflow step twice. Cluster cardinalities do not list their element ids. A code constrained by reference aborts the whole build. Codes from foreign terminologies get labels from the ValneBex terminology. Node descriptions from the archetype are dropped. The web template should reproduce the archetype faithfully, so each of these needs fixing and a regression test.

Today `WebTemplate.toAqlPath` walks the flat path's segments and, for each one, appends `node.buildAqlPath(segment.getIndex(), formatter)`. For a segment without an index, that rebuilds the segment from the index instead of using the node's own path. The output can therefore differ from `node.getPath()`, for example in the name predicate of a deduplicated "Blood glucose #2". I want an unindexed segment to contribute exactly the part of the node's own path beyond its parent's path, and only an index above 0 to go through `buildAqlPath`. The root's path "/" counts as empty, so the ids under it, including a top-level node like language, come out as "/language". The test should hold this invariant for every node in the tree: `toAqlPath(node.getId())` equals `node.getPath()`. It should also check one deep path with a trailing "|magnitude" attribute.

In `NodeBuilder`, `IsmTransition.careflow_step` is a mandatory RM attribute and is not in `EXCLUDED`. It probably gets a generic node besides the one built elsewhere for the ACTION, so I add it to `EXCLUDED`. The test then expects ism_transition to have exactly one child, with "245" as its current state. For cluster cardinalities, `NodeMatcher` compares against a single am node. An element node is probably built from several archetype nodes, ending with its value, so the match fails. Matching on whether `getAmNodes()` contains the archetype node fixes it. The shoe cluster should list size and colour.

Codes need two fixes. `CodeReferenceConverter` throws `UnsupportedOperationException` for a code given by reference, and nothing catches it. I catch it there and return, leaving the node without inputs, rather than failing the whole template. `NodeValues.getTermText` sends every non-local code to the ValneBex terminology. I restrict that lookup to the "valnebex" terminology id and return null for any other. I also pull the local lookup into a helper that takes the term item, so "description" can be read the same way as "text".

Finally, while filling localized names per language, I also put the node's own term description into `getLocalizedDescriptions()` when it is present. All of this needs a fixture template with a duplicated observation, an ACTION, a cluster with cardinality, a referenced code, and a foreign-terminology code. The tests each load it and check each behaviour.